The schedule cache's staleness check and its fetch timestamp read the current time through a cryptic single-letter `DateUtils.e()` call, which is unclear to readers. Both should read the time through the descriptively named `DateUtils` call, matching the rest of the project, with the timing behaviour unchanged.

`setReserveData` stamps `timestamp` as `DateUtils.e()/1000` before building the list. `isOverTime(minute)` reads the current time the same way and returns true when `current - timestamp >= minute*60`. With `minute` 5 that threshold is 300, and at exactly the threshold the result is true. Until data is first set, `timestamp` is 0, so the check reports stale. The name `e()` is unclear, and the other callers of this utility are moving to `getNowMills()`, `string2Millis()` and similar descriptive names. So this class should follow.

Both reads have to move together. The comparison only holds if the stamp and the check use the same clock and the same /1000 scaling. The doc comment names the call too, so it needs the same update. The calendar, lesson and Huawei helpers get the same rename. Any remaining `e()` callers probably still need a look. A test should pin down three cases: a fresh `setReserveData` followed by `isOverTime(5)` returns false, the pre-set case returns true, and the `>=` boundary holds.